The index fragments and their view contracts are hard to read. Many getter names do not match what they return. One example is `getContentFrame()` in the nine-yuan fragment, which actually hands back the tab indicator container. Other getters are called banner, empty or top layout but return the error-reload, tab-bar or loading views. Many `findViewById` calls carry redundant casts, and listener parameters have uninformative names like `i`. Please tidy this up so that names say what things are. Runtime behaviour must not change. This matters because misleading names already invite wrong assumptions about which view a caller is touching.

In this fragment, `initView` inflates the tab indicator layout into `indicatorBase` and then looks up `customTabLayout` inside it. The other views (the float button container, the num and to-top layouts, and the current/total text views) are fetched from `rootView` with explicit casts, and `swipeToLoadLayout`, `coordinatorLayout` and `appBarLayout` are handled the same way. The override `getContentFrame()` returns `indicatorBase`, which is the frame holding the tab strip and not any content area. The app bar offset listener names its parameter `i` and copies it into `verticalOffset`. Refresh is enabled only while that value is `>= 0`.

The main problem is naming. `getContentFrame` lies about what it returns, so I am renaming it to `getTabFrame`. The sibling rush-buy fragment has the same issue, only worse. `getBannerContainer` returns `linearErrorReload`, `getEmptyContainer` returns `relativeTabBac`, and `getTopLayout` returns `linearLoading`. The list contract's `getParentEmptyLayout/FooterLayout/HeaderLayout` actually return the float button, the float num layout and the to-top layout. Each of these gets a name matching its return value. The static `isPageVisible` in the list fragment is 1 on pause and 0 on resume, which reads backwards, so it becomes `isPaused`.

The casts on `findViewById` go away because the generic return type infers the target from the field's declared type. That also makes the comment about a cast throwing for a view of another type less accurate. Removing the cast does not make a mistyped view safe. The failure just moves to the implicit cast at assignment. I'll leave that comment alone unless it clearly needs rewording.

Renaming an interface method is a contract change, so every implementer and every caller has to move together. Here that means `IndexDdqParentView`, `IndexDdqNewListView` and whichever interface declares `getTabFrame` for this fragment, plus their presenters and any other implementing classes. I still need to search the project for all uses of the old names, including `isPageVisible`, which is static and public and probably read elsewhere. A missed caller of a removed interface method will fail to compile, which is fine. A missed reader of the static field will not compile either. Changing its meaning is not a risk, because the values stay the same (1 on pause, 0 on resume) and only the name changes.

Nothing here should alter behaviour. The offset check, the refresh toggling and the order of inflation and lookup all stay as they are. That includes the lookup of `customTabLayout`, which only works after `addView`. For tests, a build that compiles cleanly is the main check. A useful extra is a UI test confirming that refresh is enabled only when the app bar is fully expanded, and that `getTabFrame` returns the container holding `custom_smart_text_tab`.